On the player season stats screen, the "next season" control does nothing. The callback that handles it is not wired up yet, so clicking it cannot move to the next season, and any click that lands on that handler fails with an error instead. Users should be able to step forward through their seasons one at a time, and reaching the last season should simply leave the selection where it is. The click should also be recorded in analytics, as other actions on this screen are, so that we can see how the feature is used.

ViewModelCallback dispatches on an id. Case 7 clears the ranked stats through SeasonStateReducer and case 9 handles the settings Twitter link error, but id 8 has no case. It falls through to the default branch, which throws an IllegalStateException saying the id waits with its screen in ViewModelCallbackRest. That message is out of date once id 8 is handled here, so I am changing it to say simply that the callback has no such id.

For id 8 I cast the receiver to PlayerSeasonViewModel. I read the seasonList items and the selectedSeason from currentState() cast to PlayerSeasonUiState, then take indexOf plus one as the next index. I only call selectSeason when that index is below the list size. Deriving the next season from the current selection, rather than keeping a separate counter, means the list stays the single source of truth. The bounds work out on their own. If the selection is not in the list, indexOf returns -1, so the index is 0 and the first season is chosen, provided the list has one. If the last season is selected, the index equals the size and nothing changes. With an empty list the index is 0, which is not below 0, so nothing changes and no get call can throw.

Logging needs an analytics handle on the view model. PlayerSeasonViewModel gains an EventLogger analytics field, and the provider's case 13 passes a StatsRepository built from the analytics helper. The click is logged through ViewModelExtensions.logClick with "season_stats" and "next_season". Tests should cover four cases: stepping from the first season to the second, no change at the last season, an empty list, and a selection missing from the list falling back to the first season. Each should also confirm that the click is logged once.